The home screen no longer builds against the rest of the app. Its Download button listener, the recent-downloads query, and the hand-off of a pasted link to the DailyMotion, LinkedIn, Pinterest and Twitter browsers all call APIs that have changed. So does the step that opens the download guide for a platform. As a result, pasting a link cannot reach the right browser, and first-time users cannot be sent to the right guide page. The home screen should compile again, and the existing behaviour should carry over. That behaviour is: route the pasted URL, show the tutorial once per platform, and list recent downloads.

AdFragment is now the home screen. TaggedTextWatcher casts to it, NativeAdExitCallback takes it as its fragment, and NativeAdExitCallback reads viewModel.state instead of viewModel.repository. The fragment body still uses the older calls. For DailyMotion, LinkedIn and Pinterest, each open method passes the link through a DEFAULT_CONFIG object on the browser, calling both setPastedUrl and setCurrentUrl. Twitter does the same through a companion. Before starting the guide, each method calls DownloadGuideActivity.showDownloadGuide(platform). The recent-downloads list asks repository.downloadDao() directly. None of these match the current shape of those classes, so the fix is mostly about bringing each call site in line.

I will follow the pattern that UrlPasteCallback and ClickActionRunnable are moving to in the same effort. In both, the guide page is chosen by assigning DownloadGuideActivity.DEFAULT_POSITION before startActivity, and the Facebook browser receives the link through one static field, while the Instagram link goes to viewModel.state.repository.lastUrl. I could keep a setter-style wrapper around each browser. But then the home screen would behave differently from the Facebook and Instagram paths, which are moving to plain fields. The per-browser field names differ, so I use whichever one each activity exposes: DailyMotionBrowserFragment.searchUrl, LinkedInBrowserActivity.currentUrl, PintrestBrowserActivity.currentUrl and TwitterBrowserActivity.searchUrl. The old code wrote both a pasted URL and a current URL. Each browser now keeps a single URL, so one assignment replaces the pair. The doc comments on openDailyMotion and openTwitter mention DEFAULT_CONFIG and companion, so they need rewording to match.

The order inside each open method has to stay as it is. The link is stored before the tutorial check, so it survives when the guide opens instead of the browser. The guide page must be set before the guide activity starts, and the method returns without launching the browser. The TutorialShown flags are only read in these methods. The prefs!! dereference behaves as it does today, and I am not changing that here.

The Download button listener moves from SwitchClickListener to a dedicated DownloadButtonClickListener in adapters. Its click hands the etLink text to resolveUrlPlatform with a download callback. The callback in resolveUrlPlatform changes from PlatformDownloadLambda to PlatformResultCallback. The recent-downloads query now goes through repository.database.downloadDao(), and the observer wiring stays the same.

Two members need wider visibility. The lazy preferences delegate becomes a public appPrefsLazy, probably because helper classes outside the fragment now reach for it. I also add reloadExpAd, a function value that runs HomeCallbacks mode 10 through FragmentExt.runSafely, so ad listeners can reload the experiment ad without knowing that mode number. I still need to check which callers expect these names and whether anything referenced adDelegate.

For tests, I want to pin several things down. When the DailyMotion, LinkedIn, Pinterest or Twitter tutorial flag is false, opening that platform with a link sets the browser's URL field and sets DEFAULT_POSITION to that platform. It then starts DownloadGuideActivity and does not start the browser. When the flag is true, the browser intent carries PastedUrlIntent with the same link. A null link leaves the browser's field untouched. Tapping Download passes the current etLink text into resolveUrlPlatform. The recent-downloads list still updates when the DAO's live data changes.